In the search screen's text-change handler, the trimmed, lower-cased search text is held in a local variable with a vague name, which makes the suggestion-lookup logic harder to follow. Give that value a name that says it is the user's search input, so the code reads clearly. Nothing about how suggestions or history are shown should change.

In `onTextChanged`, the search text is trimmed and lower-cased into a local called `str`. If it is non-empty, it goes through a redundant null check and a trimmed-empty check. Text containing a quote or percent sign raises a toast and leaves the suggestion list as it is. Text with spaces is split on single spaces, and each non-empty piece becomes an OR-ed `MengName like` term. Otherwise one `like` term is appended, and the resulting `sql` is passed to `mengDB.queryBySql`. The name `str` says only what type the value is, not what it holds. So I am renaming it to `input` at every use inside this block: the length check, the null and empty check, the quote and percent check, the space check and split, and the single-term `like`.

This is a rename only. I am leaving the redundant null check, the split and the query-building structure alone so that behaviour stays the same. The variable is local to the handler, so nothing else in the project refers to it. I do need to catch every use, because a leftover `str` would not compile once the declaration changes. A test should confirm the output is unchanged: "a  b" still yields two OR-ed `like` terms with the empty piece skipped, input with `'` or `%` still shows the `dont_input` toast, and whitespace-only input still goes down the history path.